The status-bar code that shows search progress in each board window's title is hard to follow. The local value used to work out the kN/s rate has a name that suggests a node count or a speed, but it actually holds a wall-clock timestamp in milliseconds. Anyone reading or changing the rate logic can easily misread it and introduce a real bug. Please give it a name that says what it holds, so the rate calculation reads correctly. The title text, the rate values and the timing behaviour must stay exactly as they are.

In the timer task's run method, a long called prevNodesKNps is set to -12345 before the loop over open boards. Each status branch sets it to System.currentTimeMillis() whenever it is about to compute a rate: threat phase 1, the goal-count branch, the analysis-progress branch and the verifying branch. It is then used as the end point of elapsed, which is the value minus game.prevTime. The rate is (game.nodeCount - game.prevNodes) / elapsed, or 0 when elapsed is zero. After the branches, game.prevTime is set to this value, and game.prevNodes is set to game.nodeCount, so together they form the baseline for the next tick.

The trouble is the name alone. "prevNodes" and "KNps" both point to a node count or a thousands-of-nodes-per-second figure, but the value is a current timestamp. The comment above the declaration already admits this, since it has to explain that the variable holds the time in milliseconds and that -12345 means no sample was taken. When a comment has to correct a name, the name is wrong. Other code in the project is getting the same treatment. In the analysis thread, lel becomes game, and the two values passed to setLastMove get names that describe the external ko threats they carry. So this is part of a wider effort to make names tell the truth.

I'm choosing sampleTime because it describes the value in both places it is used: the moment a branch samples the node counter, and the timestamp saved into game.prevTime. I thought about splitting it into separate locals for each branch, since each branch has its own elapsed and rate block. But the shared variable is what carries the value down to the game.prevTime assignment after the branches. Moving it would mean changing control flow, which a rename should not do. The comment keeps its meaning with only the name swapped. The comment near the end, saying that a prevTime of -12345 disables the rate display on the next tick, still holds.

On edge cases, behaviour must not change, so I'm checking that every read and write is renamed together. That covers the four assignments, the four elapsed calculations and the final store into game.prevTime. The -12345 sentinel and the checks against game.prevNodes and game.prevTime stay as they are. I also notice that the variable is declared outside the per-board loop. This means a board that takes no sample can inherit a timestamp set for an earlier board in the same tick. That is not part of a rename, and it deserves its own look rather than being hidden inside this change.

No other file refers to this local, so nothing else has to change for it. The GameState fields prevNodes and prevTime keep their names here. Whether those could be named better is a separate question.

A test should show that the rate is the same before and after. With a baseline of prevNodes and prevTime, and then nodeCount rising by 250000 over 500 ms, the title should show 500 kN/s, as the existing comment gives. When elapsed is zero, the rate should be 0 and nothing should fail. When prevTime is -12345, no rate should appear on that tick, and game.prevTime should afterwards hold the new sample.